The deeplink manager package is misspelled "deepink", and the router's fragment-push parameter is named `showWithAnimation`, which reads awkwardly. Both names make navigation code harder to find and read. Correct the package spelling and give the parameter a concise name, keeping navigation behaviour the same.

RootActivity imports DeeplinkRootNavigator from `ru.renritec.app.manager.deepink`. That package name is a typo, so anyone searching for "deeplink" misses the package. When RootActivity handles a push-fragment command through priorityNavigationManager, it calls router.pushFragment with the named argument `showWithAnimation`, taking its value from `commands.showWithAnimation`, along with `tag`. I want to move the package to `manager.deeplink` and rename the pushFragment parameter to `animated`. The command object's own `showWithAnimation` field stays as it is here, so only the router parameter's name changes.

Both renames reach beyond this file. The navigator's package declaration and directory have to move, and every other importer needs updating. The pushFragment signature in the router has to change, and every named call site across the project must follow. Callers that pass the argument by position are unaffected, but that still needs checking. Since this is a pure rename, the compiler catches any reference I miss. A test should confirm that pushing a fragment with `commands.showWithAnimation` set to true or false still animates, or doesn't, the same way it did before, and that the tag is still passed through.